The sell form loses work and misbehaves in several places. Photos uploaded from the form are not attached to the saved listing, because the form never learns the uploaded image's id. After a successful save, the form stays open behind the success screen. Colors passed to the description screen use a different format from the one read back. Reordering photos by drag does not work with the current drag grid. The form also needs to open the current condition and description screens. The goal is a form that saves listings with their new photos, closes after saving, and reorders photos reliably.

Today `uploadImage` subscribes to an `Observable<String>` from `itemsService.uploadImage` and only receives a URL, which it passes to `updateImageUrl`. Nothing sets `resourceId` on the `ImageData` of a newly added photo. When the listing is saved, the loop that builds `imageIds` reads `imageData.resourceId` for every entry. Edited listings fill that field from `image.getId()`, but fresh uploads do not. Items keep their images as ids, so new photos are probably dropped or sent with a meaningless id. The upload call now returns an `Image`. I will set `image.resourceId = uploaded.getId()` in the callback and then pass `uploaded.getUrl(500)` on, which is the same size the edit path uses. The id goes onto the captured object before `updateImageUrl` looks it up by `equals`. If the photo was deleted while the upload ran, the id only lands on an object no longer in `images`, so it never reaches the save.

In the save success callback, the code tracks the create or edit event and then does nothing more. ListingSuccessActivity takes over at that point, so the form's activity should end there. I will call `getActivity().finish()` at the end of that callback. Otherwise back navigation returns to a stale form holding an already-posted listing.

Colors are the clearest mismatch. The code copies `colorIds` into an `int[]` and puts that under "colorIDs", while the result comes back as an Integer list under the same key. I will send `putIntegerArrayListExtra("colorIDs", new ArrayList<Integer>(colorIds))` so both directions use one type. This removes the manual copy loop. The receiving screen should still be checked to confirm it reads an Integer list on the way in as well. The condition and description rows now launch `ConditionPickerActivity` and `SellFormDescriptionActivity`. Both should be declared in the manifest.

Photo drag is the larger piece. The current listener implements `onHover`, `onDragBegin`, `onDragFailed` and `onDrop`, and `onDrop` removes the item and reinserts it at `newPosition`. The drag grid's listener now exposes `onDragStarted`, `onDragFinished` and `onItemMoved`. Each animated move reports a swap of two neighboring cells rather than a single final drop, so a remove-and-insert per callback would be the wrong model. I will use `Collections.swap` on `images` and reassign `imageAdapter.images` before notifying. The grid ends with an add-photo cell that has no entry in `images`. Its position equals `images.size()`, so I only swap when both indices are strictly below `images.size()`. Any move touching that cell is ignored.

While a drag runs, the horizontal scroll view would otherwise steal the gesture. `onDragStarted` will turn off scrolling with `gridScrollView.setScrollingEnabled(false)`, and `onDragFinished` turns it back on. A short 50 ms vibration through the `Vibrator` service marks the start of a drag. The vibration needs the vibrate permission, which I still need to check in the manifest. This adds the `Context`, `Vibrator` and `Collections` imports. The inner `ImageData` type and the drag listener are referred to as `ItemImageAdapter$ImageData` and `DragGridView$OnItemDragListener`, which are unclear names but are the ones I reference consistently. The injection call and the combining call go through `ButterKnife.inject` and `Observable.zip`.

Tests should pin down several things. After an upload completes, the matching `ImageData` carries the returned id, and the saved draft's `imageIds` include it. On save success the activity finishes. The description intent carries "colorIDs" as an Integer ArrayList. `onItemMoved` swaps two photos, and it leaves the list untouched when either index equals `images.size()`. Scrolling is disabled between drag start and drag finish and enabled again afterwards.